The view-binding classes locate their child views through a helper called ViewFinder, imported from a package named unnamed. Across the bindings, calls to it take three different names: find, findChildViewById and findViewById. Child-view lookup in these bindings should go through the standard AndroidX view-binding support with one consistent call everywhere. That removes the dependency on the odd helper package and makes the bindings read like ordinary view-binding code.

Today CertWhichTestCardBinding's bind method walks a labelled missingId block. For each of action, bg, content, level, subtitle and title, it sets id and calls ViewFinder.find(rootView, id). It casts the result to AppCompatTextView, AppCompatImageView or LinearLayout. On the first null it breaks out of the block so the missing id can be reported. The other bindings do the same thing, but they spell the lookup as find, findChildViewById or findViewById depending on the file. The helper's origin and its exact semantics are unclear. I'd rather not keep depending on it.

AndroidX ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, the artifact that provides ViewBinding itself. It returns null when the id isn't found, so the existing null checks and break missingId flow carry over unchanged. I'll swap the import and replace every lookup with that call. I'll keep the explicit casts here, since the method is generic and the casts are harmless. A shared wrapper would just keep a second indirection, and swapping the import is the smallest move.

One edge case needs a check: the variant called findViewById might also match the root itself, and ViewBindings.findChildViewById only searches children. Any binding that relied on that behaviour would start failing to bind. Bindings that need the root take it from rootView directly; CertCheckinHeaderBinding, for example, casts rootView to ConstraintLayout for container. Every module whose bindings change, such as the community and login ones, needs the viewbinding dependency, and the unnamed helper can go once nothing imports it. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required id still produces the missing-view error naming that id.